Two bugs in the index screen's side drawer and its recreation need fixing. A drawer menu item whose mail link happens to contain "tel" somewhere in the address (for example mailto:hotel@example.com) is treated as a phone number, so tapping it asks for call permission instead of opening the mail app. Separately, when the index screen is recreated, for instance on rotation, it can end up with more than one web fragment in the web container, and the drawer's refresh may not reach the page the user actually sees. Mail links should open mail, and a recreated screen should keep exactly one working page.

Today IndexActivity picks the drawer action by checking whether the menu link contains "tel" anywhere. Any mailto address with those three letters in it, like hotel@ or tel in a domain, therefore goes down the dialing branch. The fix in IndexActivity is to test startsWith("tel:") so that only real tel: URIs dial. On the test side I want a drawer whose mail item points at hotel@example.com. I register a resolvable SENDTO handler for that mailto URI, click the mail item, and assert that the next started activity is ACTION_SENDTO with the exact mailto data string.

The recreation problem comes from initView, which always builds a new BaseWebFragment and adds it. After recreate, the fragment manager has already restored the old fragment into R.id.fragment_web, so a second fragment is added, and mWebFragment ends up pointing at an instance the user does not see. In IndexActivity I look the fragment up with findFragmentById first and return early if it is there, instead of trying to remove the duplicates afterwards. JumpActivity has the same pattern, so it gets the same guard. The bottom-navigation tabs are restored by their "tab0"… tags before setBottomBar runs.

The drawer test recreates IndexActivity through an ActivityController. It asserts that exactly one fragment has the fragment_web id, then clicks the drawer's refresh and checks that the web view of the visible fragment recorded exactly one reload. That proves the field holds the restored instance and not an orphan. Companion tests cover JumpActivity recreation and one fragment per bottom tab after recreate. The existing drawer test still expects mailto:help@example.com and the javascript item to behave as before, which guards against regressions in the other branches.